When the viewer reads the lens angle from a camera's first stream, the code still casts the element returned by getStreamInfoList() to StreamInfo. The cast and its import are redundant clutter. They should go, so that the angle lookup reads cleanly and the VR mode choice behaves exactly as it does today.

In the timeline view base, the code picks a VR mode from the first CameraInfo of the device. It takes the first entry of getStreamInfoList(), casts it explicitly to StreamInfo, and reads getVideoCircleInfo().getAngle(). If the angle is above 0.5 it uses SideHemisphereEx. The cast only makes sense if the list were untyped. Since I'm dropping it, getStreamInfoList() probably needs to return a list typed as StreamInfo. I should confirm that in the CameraInfo bean before relying on it. Without that typing, the call chain won't compile.

Once the cast is gone, the StreamInfo import in this file is unused, so I remove it. LiveVideoActivity has the same cast in its fish-eye angle check, so it gets the same cleanup. The logic doesn't change: the same element, the same threshold, and the same null and size guard on cameraInfos. The behaviour for an empty stream list also stays as before. A compile plus a quick check that mode selection is unchanged is enough here.